The click handler in the group info header of the union dynamic list has numeric resource ID values written as trailing comments on several of its case labels. These numbers duplicate values the build already generates. Whenever the resource table changes, they silently stop matching and mislead anyone reading or debugging the click routing. The annotations should go, so each case reads only by its symbolic `R.id` name. Nothing about what happens on click should change: the same views should still trigger the same actions and analytics events.

The `onClick` method in the group info view holder switches on `view.getId()`. It has cases for `R.id.img_upload_union_bg`, `R.id.img_union_user`, `R.id.txt_union_invite_member`, `R.id.group_groupon`, `R.id.group_benefit` and `R.id.group_yellow_page`. Each of these labels carries a block comment holding a large integer, the value that ID happened to have at some point. The compiler ignores these comments, so they are pure noise. They are also noise that can lie: resource IDs are assigned by the build, and adding or reordering resources reassigns them. Someone matching a logged view ID against these comments could be sent to the wrong branch.

I could refresh the numbers to whatever the current build produces. That only postpones the problem to the next resource change, and it keeps a manual step nobody will remember. The symbolic names already say everything the numbers were meant to say, so deleting the comments is the change that stays correct. I am leaving the surrounding explanatory comments alone, such as the one about checking ownership at click time and the one about `yellowPageUrl` being read at click time. Those describe behaviour rather than cache a generated value.

Edge cases are minimal because only comments change. The case bodies stay the same: the ownership check with its `instanceof Activity` guard, the `MainActivity` intent with `select_page` set to 4, the `MyUnionFriend` start, the invite, groupon and benefit handling including the badge reset, and the `MobclickAgent.onEvent` calls. The `switch` on `R.id` constants still relies on those fields being compile-time constants, and that is unaffected here. I should still check for any other case label in this method that carries a similar numeric comment and clean it up in the same pass for consistency. I should also grep the rest of the project for the same pattern, though that is probably separate work.

A test needs to pin down that nothing about routing moved. Clicking each header view should still dispatch its intent and fire the same analytics event name as before. At minimum the project should build cleanly, and a quick manual tap through the header should behave identically.